The feedback screen's code looks up every view with a verbose pattern: it asks for a nullable view and then immediately casts it back to the non-null type. This repeats in the send-button handler, the theme colouring, `initData` and the image-picker result handling. The extra casts hide the actual work, make each line long, and suggest a null check that never happens. Please simplify these lookups to the plain typed form so the screen reads clearly. Nothing the user sees should change: sending feedback, theming, the model field and the image grid must all behave exactly as before.

Today `FeedBackActivity` looks up every view as `(findViewById<T?>(id) as T)`. It asks for a nullable `T?`, then casts to non-null `T`. The cast adds nothing. If the view exists, the result is the same object. If it doesn't, the cast fails at runtime anyway. So the nullable type argument plus the cast is just a roundabout way to write a non-null lookup. It shows up in the submit path (for `et_message`, `et_model` and `et_brand`), in the theme block, in the `ll_feed_back_bgk` background branches, in `initData`, and in the `rv_iamges` setup after picking images.

What I want is `findViewById<EditText>(R.id.et_message)` and the like, calling the method on the result directly. The generic parameter already gives the type, so no cast is needed. Each call site keeps its method chain (`getText().toString().trim`, `setTextColor`, `setBackgroundColor`, `setBackground`, `setText`, `setFocusableInTouchMode`, `setLayoutManager`) with the same arguments. Behaviour on the normal path stays the same.

I also considered caching the views in fields or local vals. `et_brand`, `et_model` and `et_message` are each looked up more than once in the theme block, and `et_model` twice in a row in `initData`. Caching would be a separate refactor, though, and it would touch lifecycle questions about when the fields are valid. I'm keeping this to a purely syntactic cleanup so it is easy to review and can't shift behaviour. I'm also leaving the `?.` accesses on `getThemeColor()` and `getBackGroundColorLists()` alone, since they are about theme data, not view lookup.

The edge case to check is a missing view id. Before, a null lookup would fail at the `as` cast. After, the receiver is probably a platform type, and it would fail on the first method call. Either way the screen crashes loudly at the same point rather than silently skipping work, and the layout is expected to define every id used here. I still need to confirm this compiles against the activity's base class. If the `findViewById` in use is annotated nullable, the bare generic form would not compile without `!!`, and I'd have to revisit the approach. The odd id `rv_iamges` stays as it is, because it has to match the layout resource.

Nothing else has to change. The resource ids, the layout and the helper calls on `ThemeColorHelper` are untouched, and the views' concrete types (`ToolbarTextView`, `ThemeTextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `EditText`) are the same ones the casts named. The surrounding comments still describe the logic accurately: trimming up to `' '`, each check raising its own toast, the model field being non-focusable, and a new pick replacing the old selection.

A test should show that behaviour is the same. After `initData`, `et_model` holds `deviceInfo.getVersion()` and is not focusable in touch mode. With permission granted, an empty message shows `tip_describe` and an empty brand shows `tip_device_brand`, and the values read reflect what is in the fields at tap time. When the theme defines `globalTextColor`, the listed views get the expected text and background colours, and `ll_feed_back_bgk` gets either the gradient or the single colour, depending on the branch. After an image pick, `rv_iamges` has a four-column `GridLayoutManager`.